In the PK challenge list, liking or unliking a challenge entry can show the wrong result. The app says "您赞了他" or "您取消了赞他" and flips the like checkbox whenever the server replies at all, even when the reply reports an error. When the request fails outright, an error toast appears but the checkbox keeps the state the user tapped it to. The checkbox should only show the new state when the server confirms it with errorCode 200. In every other case the user should see the failure message and the checkbox should go back to where it was, so the UI matches what the server recorded.

Right now `cancleZan` and the unlike call treat every `onResponse` as success. `onResponse` fires for any HTTP reply, including error codes and replies whose `Back` body carries an error, so the success toast and `zan.setChecked(...)` run even when nothing changed on the server. `onFailure` covers only transport failures, and it shows the failure toast without touching the checkbox. Because the CheckBox has probably toggled already from the user's tap, it is left showing a state the server never accepted.

In each `onResponse` I will check `response.body()` for null and require `getErrorCode()` to equal 200 before taking the success path. I check the body rather than `response.isSuccessful()` because the backend reports failure through `errorCode`, so an HTTP 200 with a bad code still has to count as a failure. A null body, which is what an HTTP error status usually gives, falls into the same branch, so I don't need a separate status check. On failure, the like call sets the checkbox to false and the unlike call sets it to true, and each one reuses the failure toast it already has. `onFailure` gets the same revert. The Javadoc above these methods describes the old behavior, so I will rewrite it.

A test should mock the `Back` response and cover four cases for both calls: errorCode 200 gives the success toast and the target state, another errorCode reverts the checkbox, a null body reverts it, and `onFailure` reverts it. I should also look at whether calling `setChecked` re-triggers a change listener on `zan` and sends another request. That part of the adapter still needs checking.